Several places in the app copy a local variable or parameter into a second "final" variable only so a callback can read it, such as the query copy in the search screen's `ClickSearch`. These duplicates add noise. I want them gone, with behaviour unchanged.

Right now `ClickSearch` copies its `collectionReference` parameter into `finalCollectionReference` as soon as it starts. The result callback uses that copy when it calls `getSize`, both in the "الكل" branch and in the `talabType` branch. As far as I can tell the method never reassigns `collectionReference`. That would make it effectively final already, so the callback can capture it directly and the copy does nothing.

The same leftover shows up elsewhere. There is `finalFileReference` around the upload chains, `finalX` in the discount search adapter, and `finalYourTel` and `finalyourPass` in the main login check. I will remove each one and point the callback at the original name. I won't add `final` modifiers instead, because that swaps one kind of clutter for another.

The one real risk is a variable that is in fact reassigned after the copy. The compiler will reject that capture, so a clean build shows me which removals hold up. Nothing about runtime behaviour should move. `getSize` still gets the same query, and the count can still be larger than the rows shown. A test only needs to confirm that the search count label and the upload and login paths act exactly as before.